The app distribution factories, NewReleaseFetcher_Factory among them, are declared against a `Provider2` type. Some files import it from `injection` and others from `inject`. They also pull the Dagger runtime annotations and `Factory` from a `com.google.firebase.appdistribution.impl.dagger.internal` package. These factories should instead build against the standard `javax.inject.Provider` and the regular `dagger.internal` runtime types. Then they line up with the rest of the Dagger-based wiring and callers can pass ordinary providers. Behaviour should not change: each factory should still take the same dependencies, in the same order.

Right now NewReleaseFetcher_Factory holds five providers typed as `Provider2`, imported from `injection`. They are applicationContextProvider, firebaseAppDistributionTesterApiClientProvider, releaseIdentifierProvider, devModeDetectorProvider and lightweightExecutorProvider. Its `@DaggerGenerated` and `@ScopeMetadata` annotations come from a package nested under this library, and so does the `Factory` interface, along with `QualifierMetadata`. The same pattern repeats in ReleaseIdentifier_Factory, FirebaseAppDistributionImpl_Factory and the BindContentResolver module factory. The provider import is not even consistent across them: some say `injection.Provider2` and some say `inject.Provider2`. It is unclear what `Provider2` is meant to be. The mismatch alone suggests these files do not agree on a single type, and anything wiring them together has to produce whatever that type is instead of a standard provider.

The fix is to move every one of these factories to `javax.inject.Provider` and to `dagger.internal.DaggerGenerated`, `Factory`, `QualifierMetadata`, `ScopeMetadata`, plus `Preconditions` where it is used. I am choosing this over keeping a local `Provider2` and just making the import path consistent. Dagger's own component code expects `javax.inject.Provider`, and the standard runtime package is what `@DaggerGenerated` factories normally sit on. A private copy only adds a seam that has to be kept in sync. The swap stays purely at the type level. Fields, the constructor and the static `create` keep the same names and the same parameter order, so `newInstance` wiring is untouched. Keeping that order matters because all five parameters share one type. Swapping two of them would compile and still wire the wrong object.

I am keeping the raw `Provider` rather than adding generic parameters in this pass. That keeps the change mechanical and avoids touching the casts in `get()`. The unchecked use of raw types is the same as it was with `Provider2`. Other factories in this package probably need the same treatment. I also still need to check whatever component builds these factories, and any test doubles that construct them with `Provider2` instances, and switch them over. The build also needs `javax.inject` and the Dagger runtime on the classpath. I should look at whether the `dagger.internal` copy under this package can then be deleted.

For tests, I want a compile-level check that the factories accept `javax.inject.Provider` instances. I also want a small test that calls `NewReleaseFetcher_Factory.create` with stub providers and confirms `get()` hands each dependency to the right constructor slot, so the ordering is pinned down.